The compass screen no longer builds against the reorganised helper code. The status-bar, permission-dialog and main-thread toast helpers have been regrouped. The sensor controller and compass animator now use different member names. The insets listener, permission supplier and frame callback now read the activity's binding, view model, animator and permission preferences directly. The compass screen needs to work with all of this again and behave exactly as before: the same insets handling, permission prompts, sensor registration with fallback, and smooth rose rotation.

Today `CompassActivity` calls the status-bar style, permission dialog and toast helpers as top-level functions. It reaches its view binding through `j()`. It holds `viewModel`, `compassRenderAnimator` and `permissionSp` as private members. It drives `SensorController` through `unregister()`, `hasAccelerometerReading`, `hasMagnetometerReading` and `usingRotationVector`, and it builds `CompassController` with an `ivCompass` argument. Those names no longer line up with the helpers. The helpers have been grouped into utility objects, and the sensor controller now exposes `stop()`, `hasAccelerometer`, `hasMagnetometer` and `useRotationVector`. The animator's view is now `compassView`, which `CompassFrameCallback` rotates each frame.

The other half of the problem is access. `WindowInsetsListener` reads `context.binding.headerBar` and `context.binding.infoCard` and writes their margins back. `CompassPermissionSupplier` now reads `activity.permissionSp` as a plain `SharedPreferences` instead of calling `.value` on a lazy. So I have to drop `private` from `viewModel`, `compassRenderAnimator` and `permissionSp`. I also have to use `binding` everywhere instead of `j()`, so the activity and its helpers go through one accessor. I could keep `j()` and add forwarding getters, but that only keeps two names for the same thing alive.

`permissionSp` stays a `lazy` with `LazyThreadSafetyMode.NONE`, backed by `CompassPermissionSupplier(this, 0)`. The supplier is a multi-kind callable, so its type probably does not match the initializer type `lazy` expects. I will add an explicit cast to `() -> SharedPreferences`, which is what kind 0 must produce. If kind 0 ever returns something else, that cast fails when the preferences are first read, so it is worth a look. The status-bar call moves to `CommonUtils.setStatusBarStyle(this, true)`, passing the activity explicitly with the light status bar still on. Permission dialogs and toasts move to the imports from `DialogUtils` and `AppUtils`.

The lifecycle logic must not change. On pause the frame callback is removed and `isRegistered` cleared. The sensors are then stopped, and location updates are removed inside `runCatching`. On resume the controller is stopped first so a listener is never registered twice, and both reading flags are reset. The rotation vector sensor is still preferred, with `useRotationVector` set to true. Otherwise the accelerometer and magnetometer are registered together. If only one succeeds, `stop()` must undo it and the result is false. That partial case is the edge I care about most: `stop()` has to unregister whatever did register, as `unregister()` did. I still need to confirm that in `SensorController`.

The insets setup keeps its order. Header and card margins are captured from the layout params before any insets pass and handed to the listener as base values. The listener then adds the system bars on top each time instead of accumulating them. `requestApplyInsets` on `binding.main` still forces an immediate pass. Alongside this, `LevelFragment` and `FragmentCallback` move to the shared sensor state and the plain `viewModel`. The dialog handler constructors still accept the activity without storing it.

A test should check these behaviours:
- Pause and resume repeatedly, and the sensor listener is registered exactly once.
- The reading flags are false right after resume.
- The rotation vector path sets `useRotationVector`.
- The two-sensor fallback clears it.
- A single successful registration leaves nothing registered.
- Applying insets twice gives margins equal to the layout value plus the bars, not double.
- Reading `permissionSp` returns the same preferences instance the supplier writes `key_location_permission_denied_once` into.
- The screen compiles against the renamed helpers.